The code that reads stored format parameters back from a drawing is hard to follow because its names do not say what they hold. The tagged-stream reader has a numbered name that says nothing about the layout it reads. The leading magic id and the per-entry tag have vague names. The record type byte in the fixed layout is called a buffer. One helper calls the drawing context "handler" where everything else says "ctxt". I want these names to describe their roles, with reading behaviour left exactly as it is, so the next person can trust the code without decoding it.

The read path has two branches. If chkObjectVertices on the object returns 1 for GUID_VERT, it hands off to readDataFromDrawing_1. Otherwise it parses a fixed byte layout: up to 15 records, each a type byte followed by a four-byte object id, passed to getField. The tagged reader reads a leading int, which must equal 33693697 or the result keeps format -1. It then reads int tags until it meets endMark, which is 4 unless all is set, in which case it is -1. Each tag from 0 to 27 selects how the following value is read.

The logic is not the problem. The names are. readDataFromDrawing_1 suggests that a readDataFromDrawing variant exists, and says nothing about the tagged layout its own comment describes. formatIdStranger is an unclear name for what is just the format id check. formatData holds a tag, not data. In the fixed-layout loop, the byte read first is called buff, yet it goes straight into getField's type parameter. That is worse because getField has its own local byte buffer called buff inside the chunk loop. Finally, getField names its context parameter handler, while every other method in the class uses ctxt.

I am keeping this to pure renames. I will name the tagged reader readTaggedData, because the doc comment already frames it as a stream of int tags. The magic int becomes formatId, the loop variable becomes tag, the record byte becomes type, and getField's handler becomes ctxt. I considered going further, for example naming the 33693697 constant or folding endMark into a clearer loop. Those edits touch control flow and literals, though, and I want a change that can be checked by reading alone. Anything beyond renaming belongs in a separate change.

The edge cases are about keeping behaviour identical. The byte type passed into getField's int type widens exactly as buff did before, so negative bytes behave the same. Renaming handler to ctxt inside getField has to cover every use: the initial chkObjectData and getObjectData calls and the two calls inside the do-loop. Missing one would not compile, so the compiler catches it. The outer type variable and the inner buff array live in different methods, so they cannot collide. readDataFromDrawing_1 and getField are both private static, so their callers should all be in this class. I still want to search the project for the old names, to rule out any stray reference such as in comments or documentation.

Nothing outside this class needs to change for it to work. Similar naming cleanups in the neighbouring format window, preview and entry classes fit the same effort, but they are independent of this one.

Tests should pin down that reading is unchanged. A drawing object with tagged data and the correct leading id should give the same DataFormatINI fields as before, both with all true and with all false. The partial read stops at the tag 4 end mark. A wrong leading id should still return format -1. A fixed-layout object should still fill fields through getField, record by record. Truncated data should still end quietly through the caught IndexOutOfBoundsException.